Switching between the three option sets on the settings screen is wasteful. Filling the six fields copies the entire preferences store once per field, six times per switch. The screen should read the stored values once when it shows a set, with the fields filled exactly as they are now.

Right now showSet loops over OPTIONS and calls SPL.appPrefs.getAll() inside the loop. It does a lookup for each option's name followed by the set number (set + 1). getAll() returns a fresh copy of every stored preference, so each pass copies the whole store only to read one key out of it. I could switch to typed getters per key. But the stored type of each option isn't fixed here, and the code deliberately turns whatever object it finds into a string with String.valueOf. A typed getter could throw on a type mismatch.

So I'll take one snapshot before the loop, as a Map<String, ?>, and look each key up in that. This needs a java.util.Map import. Behaviour should stay the same: a missing key still yields null and an empty field, and values still show through String.valueOf. A test should check that each set's fields show the stored values and that unset options come out blank.